TimeRecShowActivity no longer compiles. Its GestureDetector.OnGestureListener overrides declare the MotionEvent parameters as nullable, and these signatures no longer match the listener interface the project builds against. The gesture callbacks (onFling, onDown, onScroll, onLongPress, onShowPress, onSingleTapUp) need to match that interface again, so the activity builds and swipe handling keeps working as it does today.

The activity implements the gesture listener and forwards touch events to mDetector. Every callback currently takes MotionEvent? for every event argument. The interface now marks those events as non-null, except the first event of onFling and onScroll, which can still be missing. Kotlin treats a nullable parameter where the supertype declares non-null as a different signature, so these "override" declarations fail. I considered making the parameters non-null everywhere, but e1 in onFling really can be absent. The existing comment in onFling already handles that case by bailing out when there is no start event, so e1 has to stay MotionEvent? in both onFling and onScroll. Only e2 and the single-event parameters become non-null. The method bodies stay as they are, since onFling already guards e1, and the other callbacks just return false or do nothing.

Other files are being adjusted for the same toolchain move: property versus getter forms, nullability in StaSearchContract, and the non-generic adapter. This file only needs the signature fix. A test should check that a fling with a null start event returns false without throwing, and that a normal horizontal fling still triggers navigation.